The user page screen no longer compiles against the updated base activity classes. The base title activity now exposes its title bar and view binding under different property names, and its data-initialisation hook now receives the saved instance state. This screen still uses the old names and the old no-argument hook. It needs to build and behave as it does today: title bar hidden, follow button state, back navigation, toolbar padding and user info loading.

UserPageActivity extends BaseTitleActivity. It overrides initData() with no arguments and reaches the views through mTitleBar and mBinding, which it uses in initWidget, in the loadUserPage success block, in updateFollowButton and in initToolbar. The base API now names these titleBar and binding, and initData takes a Bundle?. Sibling screens are being moved the same way. RftLiveDetailActivity's initData(Bundle savedInstanceState) and the initView-to-initWidget renames in the BaseViewBindingActivity subclasses point to one coordinated base-class change. So the old override and the old member references probably no longer resolve. The fix is a rename, and I'll leave behaviour alone. I'll change initData to accept savedInstanceState and pass it to super. I'll use titleBar and binding everywhere the old names appeared.

I won't add compatibility aliases in the base class. Every subclass is moving to the new names, and keeping both sets would let the old ones linger. The edge case I'm watching is ordering. Renaming the accessors shouldn't change when binding is ready, because initWidget still reads the follow table first and then sets up the click handlers. I'll check that the base still calls initWidget before initData, so loadUserPage doesn't write into an unbound view. For a test, I'd open the page and check that the title bar is hidden, the follow button reflects the local follow row, and the user name, title and fan count fill in.